The error thrown for an unrecognised loyalty type builds its message through an internal reflection helper in app.lang.internal. We want this file to stop depending on that helper while keeping the same message: "Unknown loyalty type: " followed by the simple class name.

Today, when `mLoyalty` matches none of the known branches, `LoyaltyFeedItem` throws an `IllegalStateException`. The message appends `ClassReflection.classOf(mLoyalty.getClass()).simpleName()` to "Unknown loyalty type: ". That is the only use of `ClassReflection` in this file, and it is why `app.lang.internal.ClassReflection` is imported. Other files probably still use the helper, so I only remove it here and leave any larger clean-up for later.

I plan to get the name from the Kotlin runtime with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(mLoyalty.getClass()).getSimpleName()`. This gives a Kotlin class handle with a simple name, which is likely what the old helper wrapped. Calling `mLoyalty.getClass().getSimpleName()` would be shorter. It is not exactly the same, though: Kotlin returns null for anonymous classes, where Java returns an empty string. Null would then be concatenated as "null". If we add a test, it should assert on the message text for an unknown loyalty subtype.